The store mode product detail screen no longer fits the rest of the app. It still relies on the older store mode view model, the old core accessors, old helper packages and a few calls whose purpose is unclear. Its add-to-basket check is also inverted: shoppers who have a session see the error dialog. Meanwhile, shoppers without one are let through.

The screen should load its details and reviews from the current modules and select the first tab when rewards are enabled. Add to basket should be refused only when there is no session. Store pickup should be reserved under the customer's name.

Today the fragment builds a `StoreModeViewModel` from `App.instance.core.storeModeModule` and `accountModule`. It imports helpers from the `extensions`, `viewmodel` and `views` packages. It overrides `initViews`, a hook it leaves in favour of `setupObservers`, just as the sibling `TryOnStatusFragment` leaves `setupWebView` for it. Several calls are unclear: the tab layout calls `J(0)` when rewards are enabled, and the collapse handler calls `w1(0)` on the recycler view. Neither says what it does. I plan to replace them with `getTabAt(0)?.select()` and `scrollToPosition(0)`, which match what the surrounding code and comments expect.

The product data moves to a dedicated view model built from `storeModeModule` and `productModule` on `coreSettings`. It exposes `storeProductsState`, `resetReviews` and `isOutOfStock`, which the fragment already calls, so the reviews wiring keeps its shape. The basket view model likewise takes `coreSettings.cartModule`. I use the untyped `ViewModelFactory` lambda from `app.contentcards` instead of the generic one. Because the reviews state is a `List<Any>`, the adapter is seeded with `mutableListOf<Any>()`. The activity state that drives try-on results is observed as untyped values, so `onTryOnStatusChanged` accepts `Any`. It hands the value to `handleTryOnResult`, whose `when` still matches on `is TryOnStatus`. On that branch I open the try-on by id. The status fragment is created from `activityViewModel.tryOnStatusCode` rather than from the favourites state.

The real behaviour fix is in `onAddToCartClick`. It currently shows the error dialog when `hasSession` is true, which is backwards. The base store fragment gets a `hasSession()` that is true when the host `BaseActivity2` returns an access token, and false when the fragment is detached. I check `!hasSession()`, so a detached or tokenless state shows the error and never proceeds. `showCustomAction` now takes a `BaseActivity2.EntryPoint` instead of a `ModuleRegistry.Type`. Both `addToBasket` calls pass the SKU's `skuId` with explicit positional arguments. A missing `apiName` falls back to an empty string instead of passing null.

Pickup changes its key. Both the gate in `onStorePickupClick` and the reservation itself now depend on `customerName` rather than `storeId`. The name dialog exists to collect that value, and `reserveForPickup` takes the name. The existing try-on request is detected through `tryOnStatus`. Pickup locations come from `currentStoreConfig`. If no pickup location is selected, the reservation returns early. Nothing is sent, no try-on request is tracked and no spinner appears, which keeps loading tied to an actual request.

Other adjustments follow the same alignment. The name validators expose `isValid()` as a function, so the dialog's checks call it. Both fields are still validated before the combined check, so both errors show together. The toolbar cast targets `StoreModeBaseActivity`. `onResume` tracks the store mode product page instead of syncing favourites. The title and alert helpers the fragment uses come from the base store fragment, which `StoreModeFragment` probably extends; that still needs a look.

Tests should pin down the following:
- Add to basket shows the error without an access token and proceeds with one.
- The checkout-enabled path goes through the authenticated entry point with `skuId`.
- Pickup with no chosen location sends no reservation and leaves loading off.
- A missing customer name opens the name dialog.
- The first tab is selected only when rewards are enabled.
- Collapsing reviews resets to one page and scrolls the list to position 0.